The layer traversal code in the Compose session-replay capture is hard to read and maintain. The static helpers for walking layout nodes, draining pending picture captures and turning layer records into view nodes take parameters named things like p, c, map, map1, map2, map3, element1, ref, ref1, list1, u and s. Nothing in those names says what each argument means. The API-level check for generic outlines also uses a bare number. I want these helpers to read clearly so the privacy-hash and record bookkeeping can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

Right now traverseLayers walks a layout subtree. It skips detached or unplaced nodes. It resolves a privacy state for each node and falls back to ComposePrivacyState.DEFAULT if resolution throws. A blocking node becomes a single LayerRecord at its bounds and its children are not visited. Otherwise it walks the coordinator chain, folds a per-node state (2, 1 or 0) into a per-layer hash multiplied by 31, records each interop view once, and recurses into children. Its ten parameters carry no meaning in their names. Three nearly identical IdentityHashMaps are called map1, map2 and map3, and the offsets are element1 and element2. The local Ref that holds the current layer is called id even though it holds a layer, not an id. drainPending and convertRenderables have the same problem with ref, ref1, list, list1, u and s.

What causes this is plain naming debt, not a logic bug. The fix is to rename each parameter after its role as the body uses it. The view map is used only for put-once deduplication, so it becomes seenInteropViews. map1 feeds the coordinator visitors as the owned-layer table, so ownedLayers. map2 holds the folded Long per layer, so privacyHashes. map3 collects LayerEntry lists keyed by layer, so entriesByLayer. c is the LayoutPrivacyResolver, so privacyResolver, and p is the builder. element, element1 and element2 become currentLayer, offsetX and offsetY. The id Ref becomes layer. In drainPending the names become pendingIndex, captures, visitedCount, out and parent. In convertRenderables they become context, layer and parent. I also replace the literal 26 with Build.VERSION_CODES.O, which is the same value.

I considered restructuring further. The hash-fold expression appears twice, once in the blocking branch and once in updatePrivacyHash, and the Ref boxes could become plain locals. I am leaving both alone. The Refs exist on purpose: the comment says the coordinator visitors update the layer and offsets in place. Changing that would mean touching LayerVisitor and ComposeLayerCollector and would carry real behavioural risk. Keeping this pass to naming keeps it easy to review.

Edge cases are mostly about not changing meaning by accident. The recursive call uses named arguments, so every name at the call site has to change along with the declaration. Otherwise it will not compile, which is a useful guard. A local called layer in traverseLayers and a parameter called layer in convertRenderables are in separate scopes, so they do not clash. The order of the positional constructor arguments to ComposeLayerCollector, LayerVisitor, LayerRenderable, ViewNodeInfo and BlockedViewItem must stay exactly the same; only the identifiers passed change.

The same naming drift exists next door, so I will line it up too. RecordingCanvas calls its resolver nodeTracker, which I rename to privacyResolver. Its callers in the coordinator draw dispatch and RecordingDrawBlock, and the SoftwareCanvasRecorder constructor, need the same rename. The diff-result fields in the replay-rules test become changedNodes, removedNodes and addedNodes. The id generator's pending-counter call loses its AtomicInteger cast and import, assuming the counter's declared type makes the cast unnecessary; I still need to confirm that. Anything else that names these parameters by keyword, for example Kotlin callers using named arguments, needs a look.

Tests should confirm that nothing changed in behaviour. A traversal over a small tree with a blocking node should yield one LayerRecord at that node's offsets and no child records. Two nodes visited in a different order should produce different privacy hashes. A shared interop view should be recorded only once. drainPending should consume captures while nodeId is at most the visited count and skip null pictures. The existing diff test, with its field names updated, should still pass unchanged.